The app-wide component holder is reached in too many ways. Depending on the file, callers write `component`, `component()`, `getComponent()`, `getApp()` or `appComponent()` to get the same application component for its data manager or application context. This order list fragment uses `component`. Every call site should reach the component through one consistently named accessor, `appComponent`, so that readers and future edits don't have to guess which spelling applies. The order list's behaviour should stay the same.

In this fragment, `AppComponentHolder.getInstance().component` is used in three kinds of places. It reads the pending `idOrder` from the data manager when the list is set up and again before navigating. It clears that `idOrder` once a pending order is handled. It supplies an application context fallback when the fragment's own `context` is null, both for the empty-state message and for the "network problems" message. Each use only wants the shared component. The problem is naming: other screens reach the same thing through `getApp()`, `component()`, `getComponent()` or `appComponent()`. That makes it hard to search for all the places that touch global state.

I'm standardising on the property form `appComponent` everywhere, rather than picking one of the existing function-style variants. It reads naturally from Kotlin, matches what the holder exposes, and needs no parentheses. In this file the edit is a rename at the five call sites and nothing else. The null-context fallback, the `pendingOrderId` handling and the `setOrderRedirect(false)` call stay exactly as they are. The holder class itself needs a look to confirm that `appComponent` resolves to the same instance the old `component` did, so that the pending order ID is read and cleared on the same data manager. I probably should also check whether the old accessor names can go once nothing uses them.

The same rename goes through the cart item view model, home item binder, cart checkout fragment, the shared utilities and the social fragment, so the whole project uses one spelling. A test should pin two things. First, a pending order ID stored in the data manager is picked up as `pendingOrderId` and cleared afterwards. Second, with no fragment context, the empty-state and network messages still build from the application context.